In the vertical chart screen, two things go wrong before the user has picked a day. A pending refresh does nothing, so the chart stays stale. Tapping the pencil button crashes the app. Before any selection, a refresh should load today's chart, and the pencil should simply do nothing.

Right now refreshIfNeeded clears needsRefresh and then reads dateView's tag. It calls loadChart only when the tag is non-null. Before any day is selected the tag is null, so the refresh is dropped even though the flag was already cleared. The pending update is then lost until something sets the flag again. The click handler for R.id.pencil casts dateView.getTag() straight to long. With a null tag, unboxing throws, and that is the crash.

For the refresh, I fall back to DateUtils.getTodayTimeAt0000() when the tag is null. That matches the date the "today" button already uses with move2Someday. I leave the tag unset rather than writing today into it, because I'm not sure what a tag would mean to other readers. For the pencil, opening health info for an arbitrary day would be misleading, so I break out early when the tag is null. Tests should pin down three things. A refresh with a null tag loads today's midnight. A pencil tap with a null tag neither throws nor opens anything. With a tag set, both still use the tagged value.